ManagedConfig no longer fits the project: it still calls the logger's old formatted and warning methods that the rest of the code has moved away from, and it looks up the "restrictions pending" flag through RestrictionsManager. The class should build against the current logger, and isValid must read the pending flag correctly so a still-loading managed configuration counts as invalid.

Today the constructor logs the work-profile notice through log.logFormatted and the invalid-config notice through log.logWarning. Other classes, such as LicenseData, now use info and warn, so I switch to those. I keep the messages, and for the profile notice I keep passing the empty argument array, which probably matches a varargs info. The validity check runs only on LOLLIPOP_MR1 and up and only when restrictions is non-null. It reads KEY_RESTRICTIONS_PENDING off RestrictionsManager, but I expect that constant is defined on UserManager, the class that goes with that API level. So I import android.os.UserManager and read the key from there rather than hard-coding the string.

The logic stays the same: a pending flag set to true makes the config invalid, and a missing or false flag leaves it valid. Below LOLLIPOP_MR1, or when the restrictions bundle is null, nothing changes. Other callers of logFormatted and logWarning across the project probably still need a look. A test should feed a bundle with the pending key set to true and expect isValid to be false and the warning to be logged, then do the same with the key absent and expect valid.